When a friend sends an SOS, the app shows a dialog saying they need help. Its confirm button ("查看位置", view location) does nothing, so the user has no quick way to see where the friend is. Confirming should open the location screen for that friend and show their last known address.

In BaseActivity, the SOS hint dialog's onConfirm callback is empty, so tapping "查看位置" just closes the dialog. The fix is to open the existing location screen for the sender, using the message's user name: LocationActivity.start(activity, msg.getUserName(), null, 0). I reuse the screen the app already has for viewing a friend's location rather than building a new view or resolving the location inside the dialog. The null and 0 arguments probably mean "no preset location, fetch the latest". I still need to check that LocationActivity handles that case and loads the friend's last location from the server.

PushTest needs to cover this. Before pushing SEND_SOS, the fake server must register FRIEND, make ME and FRIEND friends, and give FRIEND a stored location, so the screen has something to load. The test then clicks "查看位置" and expects a LocationActivity to start from main. Loading is async, so it waits until the screen shows "当前位置：" followed by the address. It also checks that tvPhone shows the friend's user name, so the right person is displayed. After that, the SEND_I_SAFE push should still show its dialog as before.